The notification box screen has a title bar, but nothing checks that its back arrow actually closes the box. The arrow must close the screen when tapped, and a regression test should confirm this so the navigation cannot silently break.

NotificationActivityTest already opens the notification box a second time as `again`. It lets it settle, asserts that the "읽은 알림이 없습니다" text is absent, and checks that the first filter chip is visible. Nothing in the test touches `binding.toolbar`. Whether the navigation arrow finishes the activity is therefore unverified. I want the test to press the arrow the way a user would, not call `finish()` or `onBackPressed()` directly, since only a real tap exercises the toolbar's navigation wiring.

I'll take the first touchable from `again.binding.toolbar.getTouchables()`, which is probably the navigation button, tap it through `SignedInSession.tap`, and assert `again.isFinishing()`. If the toolbar ever gains other touchables ahead of the arrow, that index needs a second look. I place the check after the visibility assertions and before the scheme-intent checks, which read from `activity`, not `again`. That way closing `again` should not disturb them. If the tap doesn't finish the activity, the activity's navigation handling still needs fixing.